In the crop tool, the touch-scale setting (crop precision, cropTouchScaleDown) has no effect while a crop handle is being dragged. The handle follows the finger one to one. With a scale of n, the handle should move only 1/n of the finger's travel, so users can place crop edges precisely on small details.

The crop touch handler stores the touch-down point in touchX/touchY and picks a cropHandle, or sets it to -1 if the touch lands outside cropRect. During the move phase it uses the raw x and y to reposition that handle. cropTouchScaleDown already exists as a field with a default of 1, but the move path never reads it. The fix is to keep the original down position in new fields, cropDownX and cropDownY. Before any bounds or handle maths, I rewrite x and y as down + (current − down) / cropTouchScaleDown. Everything that follows, including the clamping against getBitmapWidth/getBitmapHeight, then works on the scaled point and needs no change.

I anchor to the down point and not to touchX/touchY. touchX/touchY may be updated incrementally elsewhere, which probably means it would compound or drift, whereas the down point gives a stable origin. The scale must never be zero; that probably holds wherever it is set, but it still needs a look. A test should check that with scale 1 the behaviour is unchanged. With scale 4, a 40px drag should move the handle 10px, and the result should stay clamped to the bitmap.